The shop, case editor and daily reward screens each hard-code the same palette colours as raw ARGB literals. These include the near-black panel background, the dark grey header and card fill, the muted grey for secondary text, the red for error messages, the orange and pink balance colours, and the red/gold guarantee-progress bar colours. Tweaking the theme means hunting down every copy, and copies drift. I want these shared colours defined once, next to the UI helper, and referenced by name everywhere, with no visible change on screen.

Right now ShopScreen paints its main panel with 0xff141414 and its header bar with 0xff212121. The same 0xff141414 fills the inner area of the modal frame, and the same 0xff212121 backs the case icon, the item info block and the guarantee block. Coin and deluxe balances use 0xffffb020 and 0xffff6fb4. Basket and modal errors use 0xffff383c. The guarantee description is drawn in 0xffaaaaaa. The two guarantee bars pick 0xffdf3d41 or 0xfff1b637 for filled segments and 0x33ea3337 or 0x33e28300 for empty ones, depending on k. CaseEditorScreen and DailyScreen repeat several of these values, written in upper-case hex (0xFF141414, 0xFF212121, 0xFFAAAAAA, 0xFFFF383C). The values match because ARGB ints are case-insensitive in hex, but nothing ties them together.

The fix is to give these colours names as static int constants on Ui. That class already owns shared drawing things like Ui.COIN, Ui.DELUXE and Ui.Scheme, so every screen already imports it. The names I have in mind are BACKGROUND, HEADER, GRAY, LIGHT_RED and CURRENCY. The deluxe text colour needs a separate name, DELUXE_COLOR, because Ui.DELUXE already names the icon. The bars get GUARANT_FIRST_ACTIVE, GUARANT_SECOND_ACTIVE, GUARANT_FIRST and GUARANT_SECOND. I considered a separate theme class or an enum. An enum would force .argb() calls everywhere, and a new class adds an import for no gain. Ui.Scheme is per-case gradient data, so it isn't the right home either. Plain constants on Ui keep call sites short and the values identical.

I'm deliberately not sweeping every literal. The text shadow 0xff000000, the white titles 0xffffffff and the frame border 0xff3b3b3b stay inline in ShopScreen. The editor's success green 0xFF75FF89 also stays inline. These are either universal (black, white) or used in one place, so naming them now isn't worth it. The Component.withColor(0xffaa00) in the guarantee description is an RGB value without alpha, passed to a different API, so it stays too. The editor's gradient start becomes Ui.BACKGROUND, since it really is the panel colour fading into the scheme colour. The alpha of scheme.gradient is still forced with | 0xFF000000.

The main edge case is alpha. GUARANT_FIRST and GUARANT_SECOND must keep their 0x33 alpha, or the unfilled segments turn opaque and look nearly identical to filled ones. The other constants are fully opaque, matching the existing 0xff/0xFF prefixes. The copied hex digits need care: swapping 0xffdf3d41 with 0x33ea3337, or 0xff141414 with 0xff212121, would not fail compilation but would visibly break the layout. The red-then-gold ordering must also hold: k == 0 maps to the FIRST pair and any other k to the SECOND pair, as before.

Beyond ShopScreen, I'll switch CaseEditorScreen's label, editor background and header, empty-state hint, message error colour, model frame, gradient start and item panel fill. DailyScreen's grey-or-red message colour switches as well. I should grep the remaining screens for stray copies of these hex values, in either case, since anything I miss keeps the drift problem alive.

For testing, a small unit test on Ui can assert each constant's exact int value. That pins down the 0x33 alphas and protects against a later edit silently changing the theme. Beyond that, the check is visual. I'll open the shop on the catalogue and basket tabs, open a case modal with two guarantee limits, trigger an error in each place, and compare against the current look. Everything should be pixel-identical.